Presenters use several in-house event-bus wrappers that expose different entry points. The same keys, such as "key_info_updated", go through channel, typedChannel and get. Move the certification presenter's observers onto the project's shared LiveEventBus so events from other screens keep reaching it consistently.

Today CertifyPresenter's initObservers casts the view to a LifecycleOwner. It then subscribes to three keys through MessageBus.channel: "key_info_updated", "key_wx_code" and "key_bing_phone_success". These call onClientDataChanged, wxCertify and onBindPhone. Other presenters observe some of these same keys through different wrappers. MinePresenter, GiftPresenter and InfoEntryPresenter all listen on "key_info_updated" through EventBus.channel, MessageBus.typedChannel and EventChannels.channel. If the posters and observers don't share one bus, events can quietly fail to arrive, and it is hard to reason about which import is the real one. The rest of the presenters are moving to com.jeremyliao.liveeventbus.LiveEventBus, so this one should too.

The swap is mechanical. I replace the import and call LiveEventBus.get with the same key strings and value types. I keep lifecycle-bound observe(owner) so the behaviour on destroy stays the same. The key strings must stay byte-identical, including the odd "bing" spelling, because posters elsewhere probably use that exact text. The posting sites for "key_wx_code" and "key_bing_phone_success" also need a look to confirm they post through LiveEventBus. A test should post each key with its type and check that the matching view callback or wxCertify runs while the owner is active.